The game canvas keeps the index of the current puzzle in a field named `frame`. That name reads like an animation counter, and it misleads anyone who follows level selection, loading, saving or tests. The same kind of confusion affects the board's word data, which sits under names like `tiles`, `labels` and `arcSize`. I want these fields to have names that say what they hold, with no change in behaviour: level selection, unlocking checks, saves and loads should all work exactly as they do now.

In the puzzle menu, the level-select branches write `gameCanvas.frame` from `firstLevel + selectedRow + pageOffset - 1` on key input, and from `firstLevel + Input.focusIndex + pageOffset - 1` on touch. They then pass that value to `isUnlocked`. On the touch path the check looks at the previous puzzle, `frame - 1`, unless the value is 0 or `firstLevel - 1`. The field is not a frame counter at all. It is the zero-based puzzle index that `SudokuCanvas` uses to pick built-in or downloaded grids. `PuzzleLoader` sets it to 100 plus the best level minus 1, and `SaveManager` persists it. So the name `frame` is simply wrong, and I'll call it `puzzleIndex`.

This is a pure rename of a public field, so every reader and writer has to move at once. That means the canvas declaration, this menu, the game canvas start and load logic, the loader, the save manager and the tests that assert on it. The rename must not change the save format. `SaveManager` still does `writeInt` and `readInt` at the same position, so existing saves stay compatible. While I'm in there I'll give the board's word fields clear names as well. `tiles` holds four ints per word (start and end row and column), so it becomes `wordEnds`. `labels` becomes `words`. The ticker state in `arcSize`, `lineWidth` and `padding` becomes `tickerFirstWord`, `tickerScrollX` and `tickerGap`. I prefer renaming the fields outright over keeping aliases, because two names for the same state would make the confusion worse.

In this file I keep every expression and condition the same, including the `- 1` offsets and the unlock check on the previous puzzle. The existing play and download tests already check the index after each selection (0, 1, 2, 9, 10) and check that the length of `wordEnds` matches the stored data. They only need the new names, and they should pass unchanged otherwise.